The store address map screen misbehaves once its view is torn down and rebuilt, for example when navigating away and back. The map camera keeps snapping back to the user on every location fix, so users cannot pan to look at a store, even though only the first fix is meant to centre the map. When store data arrives after the view is gone, the screen can crash. Old location clients and map views also seem to outlive the view that created them. The screen should stay stable across view recreation and let users move the map freely.

Right now the location initialisation sets the agree-privacy flag and then builds a new LocationClient into the same field. If the view is created again while the fragment lives on, the previous client is never stopped and keeps delivering fixes. In the listener, every fix rebuilds MyLocationConfiguration with LocationMode.FOLLOWING. Following mode recentres the map each time, which contradicts the documented intent that only the first fix moves the camera. The handler for message 10108 casts msg.obj to MapListBean and writes the name into tvName, returning early only when getData() is null. After onDestroyView calls unbinder.unbind(), the bound views are probably cleared, so a late response could hit a null tvName.

I plan four small guards. First, I stop any existing locationClient before creating a new one. Second, I switch to NORMAL mode so the dot updates without dragging the camera. That matches the comment, and I will update the class comment to say NORMAL. Third, I extend the early return in the 10108 branch to also bail when tvName is null. This keeps the rule that the card and marker keep their previous values. Fourth, I call mapView.onDestroy() in onDestroyView before unbinding, so the map is released together with its view and not only when the fragment dies. I still need to check whether onDestroy also destroys mapView. If it does, that is a double destroy, or a null access if unbind clears the field. I also need to confirm that the location listener returns early when mapView is null. The comment in onDestroy will now rely on that check, since fixes can arrive after the view is gone.

A test should recreate the fragment's view and check three things. Only one location client should be running afterwards. A delayed 10108 message after onDestroyView should not crash. Repeated fixes should not move the camera after the first one.